The spot order history request does not send the filters the screen relies on. The page index is sent as the "side" filter, and status, side and type cannot be passed at all. Every filter should reach the API under its own name, and any filter should be allowed to be missing.

Today requestSpotHistories takes symbol, startTime, endTime, category, pageIndex, fromId and toId, all required. It forwards them to apiService.getProTradesHistory, and it hands pageIndex over as side. The doc comment even admits this: every filter except pageIndex passes through by the same name. So paging silently turns into a side filter. There is also no way to filter by status or type, even though the data source interface now asks for status, side, type and an optional date range.

I want the signature to mirror the API's filters one-to-one: symbol, status, side, type, page, from and to. Everything except page becomes nullable, and each is forwarded under the identical name. Remapping names inside this wrapper would only hide the same kind of mistake again. I still need to confirm that getProTradesHistory really has these parameter names and nullable types.

This extension reaches apiService on SpotHistoryRemoteDataSourceImpl, so that property cannot stay private. Callers, probably getSpotHistory, need to map pageNo to page and startTime/endTime to from/to. A test should check that page arrives as page and not as side, and that null filters are forwarded as null.